When the disruptions feed fails to load, it shows an error snackbar with a Retry action that stays up until tapped. Snackbar messages are queued globally, so opening the filter screen hides its own error behind that one. Each screen's errors should appear independently.

SnackbarUtils today keeps a single global queue and one current snackbar. The next snackbar is shown only when current is no longer isShownOrQueued. The feed's failure snackbar has a Retry action and uses LENGTH_INDEFINITE. It stays shown until acted on, even after the user moves to DisruptionsFilterActivity, so the filter screen's generic_unknown_error just sits in the queue. The serialization should apply per screen. I'll key both the queue and the current snackbar by view.rootView, the window's root, and pass the view through from every queueSnackbar overload. The dismiss callback then advances only its own screen. When a screen's queue empties, next removes that entry so the maps don't keep finished screens around.

The disruptions test should pin this down. After the feed shows tweet_error and the list is hidden, it should check the feed title. Then it clicks action_filter, builds the started filter activity, checks its title, and waits for generic_unknown_error to appear there while the feed's snackbar is still up.